The goods-delivery survey screen crashes on some orders. When the delivery status comes back empty or missing, opening the screen fails on the batch-delivery check. It also fails when the response has no delivery list, or when someone taps a site photo before the data has loaded or when there are no images. Separately, the confirm-delivery button can appear without the payment-type choice that goes with it, so the user cannot pick a payment method before confirming. The screen should open without crashing on incomplete data, and the payment choice should appear whenever the confirm button does.

In the batch-delivery check, when shippingType is "1" the code calls Integer.parseInt on shippingSpotDelivery.status to compare it with ProcessEnum.FACTORYOUT and FINISHED. Nothing guards that call, so a null or blank status throws before tvBatchSea is even considered. The label block just below does check `status != null`, but an empty string still passes that check and then fails in parseInt. I want both places to use the same guard, isNotNull. Judging by how it is used on the weight and volume fields, isNotNull probably rejects empty values as well as null, which is why I prefer it over a plain null check. When status is missing, the batch check falls through to its else branch and the label block skips its when. That matches the existing comment that an unlisted status leaves the previous text in place.

The weight and volume loop iterates shippingSpotDelivery.deliveryList directly. If the server omits the list, the loop fails. Using orEmpty() gives the outcome I want: no iterations, so deliverLayout keeps whatever visibility it already had. The comment there says the loop only ever turns the layout on, so a skipped loop fits that contract. I would rather do this than wrap the loop in an if, because it keeps the loop body unchanged.

The three photo handlers on ivShow1, ivShow2 and ivShow3 dereference resultBean with !!. They are registered before any response arrives, so an early tap crashes, and a null images field would crash at split. I'm switching them to a safe-call chain that returns from the click lambda when anything along the path is null. The existing size checks (not empty, more than one, more than two) stay as they are, so each thumbnail still opens only when the comma list is long enough. An empty string still splits into one element, so ivShow1 would still launch the viewer with an empty entry. That behavior is not new, but it is worth knowing.

For the payment choice, the confirm button's request probably sends the selected pay type. So payTypeLayout should be visible whenever tvSureDeliver is. I'm putting one check after the block that decides tvSureDeliver's visibility, rather than setting payTypeLayout in every branch that shows the button. That way the choice follows the button whichever branch turned it on. cashLayout should follow btCash's isSelected state at that moment, and this assumes the btCash click handler already toggles cashLayout when the selection changes. I still need to confirm that. I also need to check what payTypeLayout and cashLayout show when tvSureDeliver is hidden. This check only turns payTypeLayout on and never hides it, so a payTypeLayout left visible from an earlier response would stay visible.

I'm not changing the parse itself. A non-numeric, non-empty status would still throw. Catching that properly means changing how status is modelled, which is a separate decision.

Tests should cover a response with shippingType "1" and a null or empty status, checking that the screen opens and tvBatchSea stays hidden. They should cover a response with no deliveryList, checking that deliverLayout is untouched. A tap on each photo before load and with null images should do nothing. With the confirm button shown, payTypeLayout should be visible and cashLayout should match btCash's selection.